The thumbnail refresh on the scan screen reads frontPhoto, commonPhoto and backPhoto from ScanActivity. Those names don't match the members the screen actually uses for its photos, which are multiPhoto for the two-sided card case and photo for everything else. Because of this the action can't work against the activity as it stands. I want the refresh to use the real members. For two-sided cards, multiPhoto should get its own copy of the current pages; otherwise photo should. The first page goes to iv_one and the second to iv_two. This matters because every edit on the scan screen depends on these thumbnails staying in step with the page list.

The action currently branches on activity.frontPhoto. When that is set, it copies commonPhoto's paths into a new ArrayList and assigns the copy to frontPhoto. Otherwise it assigns the copy to backPhoto. It then loads page 0 into iv_one with Glide, loads page 1 into iv_two when there are at least two pages, and hides iv_two when there is only one. The activity keeps its pages in photo and its two-sided card pages in multiPhoto. The sibling actions use those names too: the photo list refresh copies multiPhoto's paths (or photo's) into photo, and the watermark dialog builds multiPhoto from photo!!.paths. So the fix is to point this action at the same members rather than add compatibility fields to ScanActivity.

With the new names, the front branch reads multiPhoto and copies photo's paths into it. The back branch loses its separate target, because "back" and "common" are both photo now. It will copy photo's paths into a fresh list and assign that list back to photo. That is a new list instance with the same contents, which detaches photo from any holder of the previous list. I'll keep the copy so both branches behave alike, though it's worth checking whether the adapter expects to keep the old reference.

The existing edge cases remain. An empty page list still throws on index 0. iv_two is hidden for a single page and this action never makes it visible again. The inline comments still mention front, common and back photos, which will now read as stale. The photo list refresh already uses the same names, and calls adapter.setNewData with photo's paths. The activity test should pin down three things: iv_one shows the first page after a refresh, iv_two goes GONE with one page, and in the card case multiPhoto's paths are a separate list from photo's.